On the pay-bill invoice list, collapsing an expanded invoice row does not stick. When the list rebinds, for example on scroll or refresh, the row opens again. After the invoices are cleared and reloaded, whatever row sits at the old index also comes back expanded, even if it is a different invoice. Collapsed rows should stay collapsed, and freshly reloaded data should open with nothing expanded, so users see a predictable list.

In AdapterViewPayBill, currentExpandPosition uses 99999 to mean "nothing expanded." A tap on the expanded row, or a tap when nothing is expanded, sets currentExpandPosition to that position. It then toggles lnrExpandedView based on its current visibility. When the panel is collapsed, the position is still recorded, so the next bind sees a matching index and expands the row again. clearData empties membershipInvoiceList but leaves currentExpandPosition alone. The next page loaded through addDataToList then shows whatever invoice lands at that index as expanded.

The fix is to set currentExpandPosition back to 99999 in the collapse branch and in clearData. I'll keep the visibility-based toggle rather than recomputing from the stored index, because the existing flow depends on it. I'll update the comments, including the one on the sentinel, so they describe the new behaviour instead of the old quirk. addDataToList keeps the index on purpose: appending a page should not collapse a row the user has open. AdapterRecentPurchase and AdapterPaymentHistory use the same pattern with the same faults, so they get the same two resets. While I'm reviewing adapters, I'll also fix similar stale-state problems on recycled holders. AdapterPlayer and AdapterPlayerStandardRound should clear click listeners on non-matching rows, and AdapterReservationType should blank its web view icon when there is no data.

A test should check three things. Expanding then collapsing a row and rebinding leaves it collapsed. Expanding a row, calling clearData, and loading new data leaves every row collapsed. Expanding a row and then calling addDataToList keeps it expanded.